The welcome-screen pager's scroll-state handler in WelcomeActivity switches on the bare numbers 0, 1 and 2, so readers must remember what each scroll state means. The handler should say which ViewPager state each branch handles, without changing how or when the welcome page closes.

Right now onPageScrollStateChanged sets misScrolled to false on state 1 and to true on state 2. On state 0 it finishes the welcome flow through setWelcomeShown, but only when there is more than one image, the pager is on its last item and no page switch happened. The logic works, but the magic numbers hide the intent. You have to know that 1 is dragging, 2 is settling and 0 is idle to follow the "last page, no switch happened" check, and that check is the whole point of the handler.

I'll use the ViewPager constants SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time constants, so they stay valid as case labels and the compiled behavior should be the same. I still need to confirm that the ViewPager import in this file is the same class advPager uses. The branch bodies and the end-of-welcome condition stay exactly as they are. A test should pin down that dragging and releasing on the last page without a page change still ends the welcome screen, and that settling onto a new page does not.